The app always talks to the built-in servers: every known host key resolves to a fixed base URL, so there is no way to point a build at another backend, for example for testing, without editing code. Each known key (dev, bt and account) should follow a single replacement server when one is configured. Behaviour should stay as it is when none is set, and unknown keys should still give an empty string. Alongside this, the shared user-manager and config accessors should read as Kotlin properties rather than getter calls.

Today `getHost` maps a domain key to a hard-coded base URL through a `when`. Unknown keys fall through to "". Nothing consults any runtime setting, so switching servers means changing the code. I want a nullable override in `Config`. When it is set, `getHost` returns it for "dev", "bt" and "account" before the `when` runs. When it is null, the existing branches run unchanged. I limit the override to the known keys so that unknown keys still return "". I don't make the override the default for every input, because callers already treat "" as "unknown" and that contract should hold. The KDoc promises that every known base URL ends with a slash. A replacement value has to meet the same rule, so I note the override in the doc. Whoever sets it must supply the trailing slash.

At the same time I'm moving to property-style accessors. `getUserManager()` becomes a `userManager` extension property, which touches this file, the address entity helper, the bind-phone module, the wallet service and `MyFragment`. The `ConfigService` methods `getActivityRulesURL` and `getPurchasingPolicy` become `val`s. The interface and every caller of those names probably need the same update, and I still need to check that. The empty `companion object` gets braces.

Tests should cover several cases. With the override set, each of the three known keys returns it exactly. An unknown key still yields "". With the override cleared, the original URLs come back.